OrderDetail is declared Serializable, but its nested Action, TagsEntity and GetStatus classes are not. Serializing an order that holds any of them fails at runtime, for example when passing it through an Intent or a Bundle or saving it. The whole object graph should serialize cleanly.

OrderDetail implements Serializable, but the nested static classes Action, TagsEntity and GetStatus don't. Default Java serialization walks every non-transient field. As soon as it reaches one of these instances it throws NotSerializableException, so the outer class's marker interface doesn't actually deliver anything. Action holds only an int, a String and a long. TagsEntity holds two Strings, color and val. GetStatus holds two Strings, t and n. All of those serialize as they are, so adding implements Serializable to each nested class is enough.

Two alternatives are visible. Marking these fields transient would lose data. Switching to Parcelable is a much larger change than the problem calls for. I'll leave serialVersionUID unset to match however the outer class handles it, though it's worth checking what OrderDetail does there. I should also check the rest of the file for other nested types that still lack the interface. A test should round-trip an OrderDetail with populated Action, TagsEntity and GetStatus values through ObjectOutputStream and ObjectInputStream. It should assert that the fields survive, including an act_id value beyond int range.